The client field that holds the child index of the selected interface component is named `selectedSlot`. That reads like an inventory slot and makes target-mode code hard to follow. A related flag for whether target mode is on goes by several names (`targeting`, `pendingActionActive`, `targetModeActive`). Name each field after what it holds and use one name everywhere. Behaviour and packet contents must not change.

In this file, the widget-targeting path uses `client.selectedSlot * 905633763` in two places. It is passed as the child argument to `FileCache.getChildComponent` alongside a component id. It is also written with `writeInt` into the `OPCODE_WIDGET` packet. In most other files it appears the same way, next to `selectedComponentId`. So it is really the selected component's child index, and I'm renaming it to `selectedChildIndex`. The call sites here keep the multiplier constant, the argument order and the write order. The comment notes that the write order is the packet layout, so nothing gets reordered.

This is a rename across the project, not a local alias. Every reader has to move together: `ScriptHandlerGroup`, `ObjectKind`, `InteractionMode`, `SpawnGroup` and the packet writers in `OptionMenu`. Whatever declares and assigns the field probably needs the same rename. Alongside it, I'm folding `targeting` and `pendingActionActive` into `targetModeActive`. I still need to check that those really are one flag before merging them. A test should pin down the bytes of the widget packet and confirm it is unchanged. The build must also show no stale references remain.